The "call customer service" row in settings opens the dialer with the number saved under "phone", which is the user's own number, so nobody reaches support. It should dial the customer-service number the server provides, still opening the dialer without placing a call, so users can contact support from settings.

Today the ll_setting_phone click handler in MeSettingsActivity reads SPUtils' "phone" entry and passes it to callPhones. That entry is the user's own number, so the row is wired to the wrong source. The backend already exposes WanService.goService, whose payload class OrderServiceBean is empty and whose doc comment says nothing calls it. I'll give the bean name and mobile fields. The click handler will call goService through the usual RxSchedulersHelper.io_main and RxResultHelper.handleResult chain, then dial the first entry's mobile in an RxObserver. A hardcoded number would be simpler, but it would drift from whatever support line the server publishes. I still need to check how an empty list should be handled, because indexing the first element assumes at least one entry. The SPUtils import then becomes unused.

Because the dial now happens only after a network response, the test can't read the started activity right after the click. It has to wait until one is queued. It should then check both the ACTION_DIAL action and that the data is "tel:4008000000", which is probably the number the test backend returns. That proves the server's number is used, not the stored one. The test name should describe dialing customer service. The test also asserts that ll_setting_no_nuse is not shown when logged out.